The input watchers in the settings screen declare local variables holding SettingActivity.DEFAULT_STATE that are never read. They add noise and probably draw unused-variable warnings. I want them gone, with no change in how the notification and day limits are checked and saved.

In LimitTextWatcher, both the notification-limit branch and the days-limit branch set the input back to a fallback ("5000" or "1") when needed. Each branch then assigns SettingActivity.DEFAULT_STATE to a local, updatedValue in one and buildValue in the other, and goes on to fetch the settings store and binding. Within the lines I'm working from, nothing appears to read either local. I should still search each branch to confirm. If neither is used, dropping both declarations has no effect on behavior. The read of DEFAULT_STATE is a constant, so removing it has no side effect.

I'm removing the declarations rather than wiring them into the save logic. Giving them a use would invent behavior nobody asked for. The reset-to-fallback logic and the store writes stay as they are. This fits the wider cleanup, such as the helper-class rename in NotificationAdapter. A test can check that a blank or out-of-range entry still resets to the fallback value and that the stored preference is unchanged from before.